The app crashes when a user opens the styles screen and leaves it while a filter preview is still downloading. If that download then fails, the app tries to show a "Filter dowloading failed" toast for a screen that no longer exists, and the process dies. This turns an ordinary slow or broken network into a crash for anyone who backs out quickly. After the user has left, a late preview failure should be ignored quietly, with no toast and no crash. There should also be a regression test for this scenario.

StyleFragment loads its preview image through Glide and registers a listener that holds the fragment only through a weak reference, fragmentRef. In onException it fetches the fragment and checks only that the reference is not null. It then calls f.getContext().getApplicationContext() to show a toast. The weak reference does not clear once the fragment is detached, only once it is garbage collected. So after the activity is paused, stopped and destroyed, f is still non-null but getContext() returns null, and the toast call throws a NullPointerException. A preview failure that arrives after the user has left therefore brings down the app.

The smallest fix is to also require f.getContext() != null before building the toast. A detached fragment has nowhere to show UI anyway, so silently dropping the message is the right behaviour. I could instead cancel the Glide request in onDestroy, or check isAdded(). Cancelling depends on Glide's lifecycle tie-in and on where the request gets started, and I would still want the listener to be defensive. The context check is local and guards exactly the value that is dereferenced. Returning false from the listener stays as it is, so Glide's default failure handling on the target still runs.

The test in StylesActivityTest has to reproduce the timing for real. I stop the stub ApiServer and open a bare ServerSocket on port 0. I accept the connection asynchronously so that the preview request hangs. I then build StylesActivity and put an AllFiltersPagerFragment into R.id.container, with one cached style whose URL points at that socket. I wait with HostDevice.waitFor until the request has arrived, and grab the StyleFragment child. Then I tear the activity down, and only after that answer with a 404 and an empty body, so that Glide's exception path fires after detach.

After HostDevice.run(1000) drives the main looper, the test asserts that style.getContext() is null. That confirms the fragment really was detached, and the test passing without an exception shows the guard held. The test probably relies on AllFiltersPagerFragment reading the "cached_styles" argument; that still needs a look.